The VideoDataAdapter code still carries small lint and readability warnings that have already been addressed in the other adapters. The reflective lookup of setForceShowIcon builds an explicit Class array where a plain varargs argument would do. The ad-gating checks compare the API level against a bare 23, so readers have to know which release that is. The StartApp ad callbacks name their parameter arg0, which says nothing about what it holds. The class should read like its siblings and lint cleanly, with no change at all to popup, ad or click behaviour.

Right now the adapter forces icons to show in its PopupMenu. It reads the private mPopup field by reflection and then looks up setForceShowIcon, passing new Class[]{ boolean.class } as the parameter types. When a row is clicked, it checks Utils.ad_type_full and, for "FB" or "Both" with is_fb_interstitial set, shows the Facebook interstitial only when currentapiVersion >= 23 and falls back to StartApp otherwise. The StartApp load and display listeners each take a parameter named arg0. None of this is broken, but each part draws a warning or is harder to read than it needs to be.

The other adapters are getting the same treatment: varargs for getDeclaredMethod, no redundant casts on findViewById, clearer local names. So I'll make the matching edits here. getDeclaredMethod is varargs, so passing boolean.class directly gives the same lookup. I'm replacing 23 with Build.VERSION_CODES.M because that constant is exactly 23, so the >= comparison stays the same. The existing comment already says API 23 and higher, so it stays accurate. I need to check that android.os.Build is imported in this file. If it isn't, I'll add the import.

I'm renaming arg0 to ad in onReceiveAd, adHidden, adDisplayed, adNotDisplayed, adClicked and onFailedToReceiveAd. The inner AdDisplayListener's parameter then shadows the outer onReceiveAd parameter of the same name. That's harmless, because neither body reads the parameter: they only call clickEvents(position) or startAppAd.showAd. I thought about giving the inner one a distinct name, but consistency with the listener signatures reads better, and nothing depends on it. I'm leaving the reflection approach itself alone. Dropping it would change how the menu looks, and that isn't the goal here.

There's no behaviour to test beyond the existing paths. A quick check should confirm that the popup menu still shows icons. It should also confirm that on API 23+ with FB configured the Facebook interstitial still runs, that below 23 StartApp is used, and that clickEvents still fires when an ad is hidden, not displayed or fails to load.